The parent-page fragment of the exercise screen is hard to read and review. Its fields, constants and locals have names that say nothing about their content: the page JSON is held in `mParam1`, image sizes sit in `a`, `a2` and `b`, and the next page's type is `t`. `uiJson` and `uiJSON` differ only in case, and the correct answers live in `guiding`. I want every one of these renamed for what it holds, with behaviour exactly the same. The argument key strings must stay as they are, so that fragments restored from saved arguments still find their data.

The fragment takes one parent page as a JSON string through `newInstance` and stores it under `ARG_PARAM1` in the arguments bundle. `onCreate` reads it back into `mParam1`, and `setParam` can overwrite it. `initData` then pulls `uiList` and `qdInfo` out of that string. Nothing in the name `mParam1` says it is a whole parent page, so readers have to rely on the Javadoc. The rest of the class has the same problem. `builderText` parses an "[img=…(w,h)]" marker into `compile1`, `matcher1`, `s1`, `a`, `a2` and `b`. Several answer handlers parse the current page into `uijson` or `uiJson` and pick one entry into `uiJSON`, names that are almost impossible to tell apart. They also compute a next-page type into `t`. `showParse` uses `Y_rate` and a bare `i` for the rounded percentage. The drag handler for the material container reuses `i` for the current height.

The cause is purely naming; the logic itself needs no fix. I give each identifier a name that states its role. The page JSON becomes `parentPageJson`, and the key constant becomes `ARG_PARENT_PAGE`. The parsed page and its selected entry become `pageJson` and `entryJson`. The image locals become `sizePattern`, `sizeMatcher`, `wh`, `imgWidth`, `imgHeight` and `drawnHeight`, and the spacing becomes `margin`. `t` becomes `nextPageType`, `Y_rate` becomes `addNum`, and the two `i` locals become `percent` and `height`. `guiding` becomes `rightAnswers` in both multiple-choice grading loops. `choose2complete` and the positional grading method keep `pagerJson` but move to `pageJson` for the outer object.

The one deliberate choice is the constant's value. I rename `ARG_PARAM1` but keep its string as "param1". Arguments bundles outlive the process when fragments are restored. If I changed the key, a restored fragment would read null and `initData` would fail on `toJSONObject(null)`. The sibling parse fragment gets the same treatment: its keys become `ARG_PARENT_PAGE` and `ARG_QUESTION_POS` with the old "param1" and "param2" values, and `id_position` becomes `questionPos`. Both fragments then use the same vocabulary.

The code invites a bigger cleanup. The block that parses the next page and reads its first entry's `type` is repeated three times before calling `lastQ2CalBtnText`. The two grading loops over `rightAnswers` are near copies. Extracting helpers would be reasonable, but it changes call structure and makes a naming-only review harder. I keep this step behaviour-neutral and leave consolidation for later.

I have to be careful with the new local names. `height`, `percent` and `margin` must not clash with an existing local or capture a field of the same name in those scopes. The compiler would flag a duplicate local, but a field silently shadowed by a new local would not be flagged. Comments that mention `param1`, `t` or `Y_rate` have to be updated so they stay accurate, including the correct-rate formula comment, which now refers to `addNum`. `setParam` keeps its parameter name `param` here, so callers are untouched. External callers only use `newInstance` and `setParam`, whose signatures do not change.

A test should pin down behaviour, not names. The JSON passed to `newInstance` must come back unchanged through `onCreate`, and it must still sit under the "param1" key in `getArguments()`. `builderText` should lay out the same spans as before. A marker with no size falls back to "(100,100)", and the doubled width is capped at the given width, with the height scaled by the original ratio. The correct-rate text should match the comment's example: "70%" when correct and "60%" when wrong, for `t_n` 9 and `w_n` 3. Grading a multiple-choice page should still clear `userAnswer` and then write the page back to `activity.uiData`.